The observer that turns a string resource into loading text on the timetable booking screen still uses the old loading-dialog callback type and its showLoading call. It needs to match the renamed listener API so the screen builds and keeps showing the resolved message.

Today the observer receives an Integer resource id and reads timetableBookingFragment.loadingListener as a LoadingDialog.Callback. If that is non-null, it checks the id is non-null, resolves it with getString and passes the text to showLoading. The loading dialog interface is probably moving to LoadingDialog.Listener across the project. Sibling observers for this fragment and for MyReservationsFragment are switching hideLoading to dismissLoading, so this file has to follow or it will not compile. For this call I use updateMessage rather than a show-style method, because the observer only supplies text for an overlay that the listener manages.

The control flow stays the same. When no listener is attached, nothing is resolved. A null id still throws from checkNotNullExpressionValue. The field name loadingListener stays as it is on this fragment. I still need to confirm its declared type becomes LoadingDialog.Listener. A test should check that a given resource id reaches updateMessage as the resolved string, and that a null listener leads to no call at all.